In AutoReloadUseCase, the doc comment about all four dependencies being non-null sits above the description of what the auto-reload screen asks of the use case, not on the constructor. The result is two stacked comments, one of them misleading. Each comment should document the declaration it describes.

Right now a Javadoc block saying all four dependencies must be non-null, each check labelled with the matching field name, sits directly before a second Javadoc block. That second block describes what the auto-reload screen asks of the use case: loading settings, saving amount and threshold indices, turning auto-reload off, showing a new pick. Only the last of two stacked blocks attaches to the following declaration, so the non-null note documents nothing. The constructor it belongs to, taking PaymentOptionsRepository, PaymentPreferenceRepository and two List<Long> arguments, has no comment. The constructor does call Intrinsics.checkNotNullParameter, with labels "optionsRepository" and "preferenceRepository" for the first two.

I'll move the non-null block down to sit right above the constructor and leave the screen-description comment where it is. I'm keeping the wording as is. This is only a comment move with no behaviour change, so no test applies. The same misplaced-comment pattern turns up elsewhere, for example in CartStateSource, so I'll check the other touched files for it too.